The login screen's login method has a numbered name, login2. No other login method exists beside it, so the number suggests a second variant that isn't there. Rename it to a plain name so readers aren't misled and comments stay accurate. Behaviour must not change.

In LoginActivity, the click handler for login_layout runs isValide and, if that passes, calls login2. That private method sets the button text to "正在登录...", shows the progress bar and starts the rotate animation. There is no second login method in the class, so the trailing digit carries no meaning and suggests something that doesn't exist. I'll rename it to login. The doc comment on the click handler and the inline comment about when the button gets locked both mention login2 by name, so they have to change with it or they'll point at nothing.

The method is private, so the only caller to update is the switch case. Nothing outside the class can reach it. Validation still fails fast and leaves the button clickable. The same kind of cleanup is going into getListData1 and isAllCityChecked2 elsewhere. No test beyond a compile and a quick login click should be needed: the button should still show the spinner only after valid input.